The grid adapter still turns each item into an image URL through the old `Tools` helper. Shared helpers are being gathered into one utilities class, and the other screens are moving to it. This adapter should use the shared URL helper too, so thumbnails keep loading.

Today SimpleGridAdapter imports com.weltario.miaomubao.utils.Tools. In the image branch it sets CENTER_CROP, passes t.toString() through Tools.getThumbnailUrl and hands the result to ImageLoader. The helpers are being consolidated into ToastUtils in the same utils package, and IndexNewsAdapter and SendPurchaseActivity are switching to it as well. Once Tools is gone, this import and call probably stop compiling. The URL building now lives in ToastUtils.getImageUrl.

The fix is a swap of the import and the one call, with the scale type and the ImageLoader call left as they are. I could keep a thin Tools wrapper, but that would defeat the consolidation. Before switching, I still need to check that getImageUrl returns the thumbnail form and not the full image, since IndexNewsAdapter's comment expects thumbnails. I also need to check how it treats empty or already-absolute strings. A test should pin down that the URL getImageUrl builds from a given item string matches what getThumbnailUrl returned.